The app's screens, such as help, about, the device list, the password and number entry screens and rename, might put text, fields and images under the status bar's strip at the top of the screen. That hides content the user needs. The tests should check that every screen's visible content begins below that strip.

In StartTest, the drawer test opens HelpActivity and the about test opens AboutActivity. Today each test clicks lin_back and checks that the activity is finishing. Nothing in them checks where content sits on the screen, so a layout that draws under the status bar passes anyway. I want a shared check in AppTest that takes an activity, measures and lays out its decor view at a fixed size, and walks the content tree. Branches that are GONE get skipped. Every TextView or ImageView must have a window y at least 24dp, scaled by the display density.

In StartTest I call it on main once the drawer is visible, on help, and on about. The other test classes get the same call on their screens. I'd rather have one recursive helper than assert on each screen's top view by hand. Screens differ in which view comes first, and a nested view can still slip up into the strip. The tests should pin down that no visible text or image on these screens starts inside the top 24dp.